If the user leaves the splash screen during its 3-second delay, for example with back, the menu still opens a moment later on its own. Leaving the splash should cancel that pending switch, so nothing pops up after the user has left. The behaviour should be covered by a test.

SplashActivity's onCreate builds a Handler in a local variable and posts splashHandler with a 3000 ms delay. Nothing ever cancels that message. If the activity is finished or destroyed before the delay runs out, the runnable still fires and starts MenuActivity. A recreated splash, after a rotation, would also post its own message, so the menu could open twice. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy over onPause or onStop because a brief pause shouldn't drop the switch, while destruction always should. A new instance posts its own message anyway.

The new test in SplashActivityTest drives create, start and resume, presses back, then pauses, stops and destroys. After that it idles the main looper for 3 seconds and asserts getNextStartedActivity is null. It deliberately skips visible(), because that would run the 3-second fade animation and advance the clock with it, which would fire the post before the destroy.